A partial refund currently reports the whole order's amounts. If a cashier refunds only some lines of a paid order, such as just the soda from an order that also has a burger, the WEB-SRM refund transaction and the printed credit note show the full order's subtotal and total (13.50 and 15.53 for seed order 2001). They should show only the refunded lines. Here that is −2.50 before tax and −2.87 after tax, with the receipt reading "SUBTOTAL: -2.50 $" and "TOTAL: -2.87 $". Reporting the wrong amount to the tax authority and on the customer's receipt is a compliance problem.

The partial refund flow builds a copy of the order with only the refunded items and combos, `refNormalList` and `refComboList`. It then passes that copy to `Utils.processPointOrderData` together with `totalRe.element` as the amount. The copy keeps the original `subTotal_Amount` and `total_Amount`, though, so whatever reads those fields sees the full order's 13.50 / 15.53. That is probably both the code that builds the WEB-SRM `mont` block and the receipt renderer.

The smallest faithful fix is in the refund fragment, where the copy is made. I override `subTotal_Amount` with `subTotalRe.element` and `total_Amount` with `totalRe.element`, because those accumulators already hold the refunded lines' values. The subtotal is a floating value, so I wrap it in a `BigDecimal`, round it HALF_UP to two places, and store it as a plain string so that something like 2.4999999 doesn't leak into the report. Teaching `processPointOrderData` to recompute totals from the items would also work. It is riskier, because that function also serves ordinary sales and full refunds, and the refund screen already knows the right numbers. The sign (negative amounts in the transaction) is probably applied downstream, since the test expects −2.50 / −2.87. I should check that the refund path still negates these fields and doesn't negate them twice.

The existing `MevTest` only covers a full refund. I'll add a partial-refund test. To avoid duplicating the navigation, I'll split `refund()` in two. The new `swipeOrder2001()` opens Orders, finds order 2001 and swipes it to bring up the refund dialog. A generic `swipe(list, index)` scrolls to the row, waits for its view holder, finds the `ItemTouchHelper` among the item decorations and calls the callback's `onSwiped` with LEFT. `refund()` then becomes `swipeOrder2001()` plus clicking `b_fullRefund` and waiting for the transaction, so its behaviour doesn't change.

The new test swipes 2001 and clicks `b_partialRefound`. It waits until `rv_orderDataRe` shows two lines, swipes line 1 (the soda), idles, and clicks `ll_reFundLayout2Re` to confirm. It then waits up to 30 seconds for a WEB-SRM transaction to arrive. It asserts that `avantTax` and `apresTax` parse to −2.50 and −2.87, comparing them as doubles so formatting differences don't matter. It also asserts the receipt shows "SUBTOTAL: -2.50 $" and "TOTAL: -2.87 $". The receipt check probably renders a bitmap, so I annotate that test with `@GraphicsMode(NATIVE)`.

Edge cases: the index for order 2001 comes from `indexOfFirst`, and it would be −1 if the seed changed. Swiping row 1 assumes the soda is the second line in the refund list. The test also relies on the swipe in the refund dialog removing a line from the bill, as its comment says. `.single()` ensures the partial refund doesn't also send a stray full transaction.

Other consumers of `total_Amount` on the refund copy, such as local storage of the credit note, will now see the refunded amount. That seems correct, but I should check whether anything expected the original order total there.